The offer card binding exposes its views under names like icon, container, titleText and codeText. These do not match what the card actually shows: an applied-state image, the offer container, a description and a validity line. Code that reads the binding has to guess which view is which. The binding's field and constructor names should describe those views, in line with the other bindings being renamed alongside it.

OfferBinding2 is an abstract ViewDataBinding. Its constructor takes seven views by position and stores them in public final fields. Four of those fields carry generic names. The first ImageView is called icon, the ConstraintLayout is container, and the two TextViews are titleText and codeText. Those names say nothing about the applied image, the offer container, the description and the validity text that the card holds. I plan to rename them appliedImage, offerContainer, descriptionText and validityText. cardView, leftIcon and rightIcon stay as they are, and I won't touch the types or the argument order. Keeping the positions fixed matters because the concrete subclass passes views in that order. Three arguments share the ImageView type and two share TextView, so a reorder would still compile and quietly bind the wrong view.

I'll keep this to a pure rename rather than restructuring the class, matching the sibling bindings being renamed at the same time. Anything that reads the old fields has to switch to the new names, and that probably includes the subclass and the adapters or controllers that set text. I still need to check those. A test should check that descriptionText and validityText end up pointing at the intended TextViews and are not swapped.